The discount module's shared PayErrorHandler no longer fits the paybase library it plugs into. It still extends a base class with the unclear name com.meituan.android.paybase.g.a_2 and overrides members named a and b. The library's request-package error handler now has readable entry points for handling an exception from a data callback and for supplying Retrofit. The handler should hook into that base again so auth errors from activity or fragment callbacks are still handled. Otherwise the module falls out of step with RetryErrorHandler and the other sibling handlers.

Right now PayErrorHandler is a lazily created singleton that extends com.meituan.android.paybase.g.a_2. getInstance returns that base type. The class overrides a(b_2 callback, Exception error) and b(). The error override checks whether the error is a com.meituan.android.paybase.g.c_2. Per its comment, it handles only auth codes 401–405, and only when the callback resolves to an activity. The callback resolves to an activity when it is an Activity itself or an instance of the support class h, through getActivity(). Anything else gives a null activity and returns false. b() hands back the Retrofit from RetrofitProvider, and that is the same instance on every call.

The need comes from the library side. RetryErrorHandler now extends com.meituan.android.paybase.request.PayErrorHandler and overrides handleException(DataCallback, Exception). This class should sit on the same base so both handlers share one contract. Overriding a and b against g.a_2 ties the class to member names I can't read. It also leaves it out of step with its sibling.

The base class has the same simple name as this class, so I can't import it. Every reference has to use the fully qualified com.meituan.android.paybase.request.PayErrorHandler: the extends clause, the return type of getInstance, the cast, and the class literal passed to PatchProxy. Renaming this class would avoid the clutter, but callers refer to it by name and RetryErrorHandler locks on PayErrorHandler.class. A rename would spread much further than the need calls for. a becomes handleException with a request.DataCallback parameter, and b becomes getRetrofit. The @Override annotations keep the compiler checking that both really override the new base. The comment markers beside them should name the new base too.

The PatchProxy guards need care. The method hashes stay the same. The Class arrays passed to isSupport and accessDispatch have to list the new parameter and return types, DataCallback.class and the new base class. Otherwise a patch dispatch would describe a signature that no longer exists. For the fragment branch I switch from h to android.support.v4.app.Fragment, the type RetryErrorHandler already imports. The order stays the same: Activity is checked first, then Fragment, and anything else still resolves to null and returns false.

I leave the instanceof check against com.meituan.android.paybase.g.c_2 as it is for now. RetryErrorHandler imports request.PayRequestException. Whether that exception type is what reaches this handler, and whether this check should point at it, still needs a look, since a mismatch would quietly stop auth errors from being handled here. Other call sites that take the result of getInstance and call a or b on it probably need to move to handleException and getRetrofit. I need to search for those.

A test should confirm that getInstance returns one instance across calls and that it is typed as the request-package base. It should check that handleException returns false for an exception that isn't the auth request type. It should check that an auth error with a callback that is neither an Activity nor a Fragment returns false. It should also check that a Fragment callback resolves through getActivity(). Last, getRetrofit should return the same Retrofit on repeated calls.